Across the app, results of findViewById are cast to View even though the method already returns a View. These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is that every such cast is gone everywhere, with no change in behaviour.

In MarketContentActivity, the tab indicator fields m_v_tab_shanghai, m_v_tab_shenzhen and m_v_tab_chuangye get their values from lv_top.findViewById, and the result is cast to View. That return type is already View, so the cast does nothing at runtime. All it adds is clutter and a warning. Casts to narrower types like TextView and LinearLayout are still needed, and they stay as they are. I could switch everything to generic findViewById, but that depends on the compile SDK level and would touch far more lines than the warning calls for. So I am only dropping the redundant View casts.

The same pattern turns up in many other classes: MarketContentFragment, the adapters, LoginActivity, AboutActiviity and others. I am clearing those in the same pass so the codebase stays consistent. There is no edge case to worry about, since the null handling is unchanged. Compiling cleanly is the real check, and no new test is needed.